In the change-detail adapter's view holders, several `findViewById` results are explicitly cast to `View`. That cast is redundant, and lint and the IDE flag it as a warning. Please clean up these redundant casts in the SPXX and LSJL holders so the warnings go away and the code reads more cleanly. Runtime behaviour must stay the same.

In the `mVH_SPXX` constructor, `mView_top` and `mView` are assigned from `itemView.findViewById(...)` with an explicit `(View)` cast. The LSJL holder's constructor does the same for its `mView`. With the generic `findViewById`, the return type is inferred from the target, so casting to `View` adds nothing. The fields are presumably typed as `View` given the cast, though I should confirm their declarations. Dropping the cast changes no bytecode-level behaviour: the same lookup and the same assignment happen, and a missing id still yields null exactly as before.

I am leaving the `(ImageView)`, `(TextView)` and `(LinearLayout)` casts in place. Removing those would also be allowed under generic inference, but it is a broader stylistic sweep across the whole adapter. The same redundant-cast warning also fires on those casts, but I'm keeping the change narrow to the `View` casts. Nothing else needs to change, because no signatures or ids move. There is no meaningful behaviour to test. A build plus a quick check that the lint warning for these lines is gone, and that the detail list still renders both item types, is sufficient.